When a dialog is given a custom view, that view replaces the whole dialog body. The title, message, link and buttons passed with it are silently dropped. For example, the futures take-profit/stop-loss bottom sheet shows its fields but no Done button, so the user cannot confirm and nothing reaches the order form. A custom view should sit inside the normal layout, after the image, title and message and before the link and buttons. A custom view that has no title, message or buttons should still fill the dialog on its own, as it does today.

Today the dialog builder takes an either/or path. If `params.customView` is set, it is detached and added straight to `container`, and `buildContent()` is never called. So the image, title, message, link and the button row or column are never built, even when the caller supplied them. `swapContent` matches that model: it clears `container` and adds the new view, which replaces the entire body. The cause of the missing Done button is this branch, not the sheet itself.

I want the custom view to be one more part of the column that `buildContent()` builds. It goes after the message and before the link and buttons, inside its own `FrameLayout`. Dialogs that rely on a bare custom view must keep their current look. So I keep a stand-alone case, used only when there are no buttons and both the resolved title and the message are null or empty. The title falls back from `params.title` to `params.titless`, whose name is unclear to me, but the builder should check the same value it displays. I don't count the image or link in that test; a custom view with only those probably still stands alone.

Because the view can now live in two places, `swapContent` needs to know where it is. I'll keep a `slot` field. In the stand-alone case it is the container itself; otherwise it is the frame in the column. `swapContent` then swaps only the custom view and leaves the title and buttons in place, so I update its doc comment and the class comment too. One edge case: if a dialog is built with no custom view, `slot` stays null and a later `swapContent` only records the view in `params`. That case needs a look at its callers. Detaching before every add still matters, because a view may already have a parent.

A test should open the take-profit/stop-loss sheet from the futures market order form. It should enter a take-profit value, find and click the Done button in the dialog, and then assert that the form's `takeProfit` equals the entered price, that `stopLoss` stays null, and that nothing crashed.